The shelf notification tests are timing-dependent, and they can pass or fail depending on when the app's first check runs. The hourly-notification test should show that a fresh start of the shelf posts the single-book and books notifications. It should also show that the ten-minute checks post nothing more within the hour. Each test should begin with clean notification-check state.

Right now the test starts the shelf and waits until HTTP_REQ_DATE equals today. It then idles just over ten minutes and expects notifications 3 and 2 to have been posted. The trouble is ordering. The first check of a start can fire before the notify data has been fetched, so what gets posted depends on timing and not on behaviour. It is more reliable to close the launched activity and start the shelf again, since the checks of that second start are the ones that post. For that I need to keep the last ActivityController in ShelfTestBase.launch, and add a close() that pauses, stops and destroys it and then idles. The base reset also has to reinit AppContext and release NotifyStore, so that each test's app starts its checks anew.

After the restart I'll assert notifications straight away and drop the first idle. For the "nothing again" part I'll cancel all notifications and idle thirty minutes, which covers several ten-minute checks. The 9–22 hour guard stays, so outside that window nothing is expected. ShelfRulesTest's disabled-notify case needs the same close and restart.